Pages built on BasePage override lifecycle hooks named init3 and onCreate2, and some also override onDestroy2. These names are unclear and match nothing a reader expects. The hooks should use the plain names init, onCreate and onDestroy, with the same behaviour, so pages read naturally.

RewardRecordPage overrides init3 to read the "KTopic.id" extra from the intent's bundle and log it. It then calls super.init3, and only after that binds listeners in setupViews, because each request reads topicId. Its onCreate2 override only delegates to super. The numbered suffixes are odd and make the lifecycle hard to follow. The fix is to rename the hooks on BasePage and in every subclass together, rather than adding aliases that forward to the old names and would leave two entry points. I keep the call order inside the page exactly as it is: topicId first, then super.init, then setupViews.

The rename probably has to land in BasePage and in the same pass for all subclasses. A subclass still using the old name would fail to compile under @Override, so that is the check to rely on. Other pages such as PointTasksPage also rename onDestroy2, so BasePage's onDestroy needs the same treatment. Whatever calls these hooks, probably the base activity, still needs a look. I also need to confirm the new names do not collide with an existing onCreate on the base type. A test should confirm that init runs with the intent and that topicId is set before listeners fire.